The chat groups list screen does not build against the current data models and utilities. The row code refers to a sender enum, a last-message field, a group description field, a date-formatting call and a message-formatting helper under names that the rest of the project does not provide. The screen needs to work again with what the project actually offers. Each row should still show the time of the last message, a "You" or manager-name prefix in chats, and a preview that falls back to the group's preview text or the "no messages" string. Until then the list cannot ship.

Today GroupsContent builds each row from groups.lastMessage. It formats the created time through DateUtils2.formatDate with DateUtils2.defaultFormat, and only when created is above 0. It picks a sender prefix by switching lastAttachment?.senderType over SenderType.ME and SenderType.MEMBER. A chat with no last message shows groups.description. The preview passes through MessageUiUtils.formatMessage before HtmlFormatter.fromHtml. None of these names appear to match what the project's types provide. The sender type is senders.Sender with CLIENT and MANAGER, and the field on the last message is sender. DateUtils2's (date, context, locale) call is formatRelativeTime, and its locale constant is LOCALE. Group exposes previewText rather than a description. MessageUiUtils' String-to-String step that prepares markup is htmlToLineBreaks.

I want to map each call onto the real member without touching the row logic. I'll import Sender under the alias SenderType so the when-branches keep reading naturally. Renaming every use would work equally well but churns more. The meaning of each mapping needs to be written next to it. ME is the app's own user, so it becomes CLIENT. MEMBER is the bank person answering, so it becomes MANAGER. The empty-description slot is filled by previewText. I still need to confirm that formatRelativeTime produces the label the design expects, since its name suggests relative wording rather than a fixed date format.

Edge cases stay as they are. A created value of 0 or less gives no time label. A MANAGER whose name is null or empty gives no prefix, and any other sender also gives none. Image and geo previews get no prefix, and non-chat rows get none either. A null previewText falls back to R.string.no_messages. The search fragment and RecommendationAdapter are being brought in line with the real API too, and other callers of the old names probably still need a look.

Tests should pin down a few things. A CLIENT last message in a chat produces the "you" string plus ": ". A MANAGER with a name produces that name plus ": ", and with an empty name produces no prefix. A created value of 0 yields no time. A chat without a last message shows previewText, or the no-messages text when that is null.